The shared API interface for merchant, OCR, upload, SMS, resource, place and bank calls declares its endpoints with short, unclear type names: `l_2` as the return type, `c0` as the request body and `x.b` for upload parts. Nobody reading or calling these methods can tell what they accept or return. The signatures should use the standard RxJava `Observable`, OkHttp `RequestBody` and `MultipartBody.Part` types. The endpoint paths and response payloads must not change. This matches interfaces like `MachineApi` that already return `Observable`, and it lets callers pass and subscribe with ordinary library types.

Every method in this `ApiService` is a Retrofit `@POST` that returns `l_2<ResponseInfo<...>>`. All but one take a single `@Body c0 body`. The exception is `uploadImage`, which is `@Multipart` and takes `@Part List<x.b>`. The imports pull these names from `j.a` and `n`, which say nothing about what the types are. The payload types inside `ResponseInfo` are clear: `List<ConfigVersionBean>`, `OcrInitBean`, `MerchantInfo`, `UploadImgBackBean`, `StaticResources`, `ArrayList<BranchBankInfo>`, `List<ZoneInfo>`, `PlaceInfoBean`. So are the endpoint paths. Only the outer wrapper and the parameter types are opaque.

The need is readability and consistency. `MachineApi` already returns `io.reactivex.Observable` but still takes `c0`. `AuthApi` and the other `ApiService` use the same `l_2`/`c0` pair. From how the methods are used, `l_2` is probably the reactive stream callers subscribe to. `c0` is probably the request body, and `x.b` is probably a multipart part. The matching standard types are `Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. I could add local type aliases or wrapper interfaces, but Java has no aliases, and wrappers would add a layer Retrofit knows nothing about. Naming the library types directly is the only form Retrofit's converters and call adapters understand without extra glue.

I keep the generic arguments exactly as they are. The raw `ResponseInfo` on `submitOcrResult`, `sendSmsCode` and `updateMerchantLocation` stays raw; on `submitOcrResult` the comment says only code and message are read. `getZBranchBanks` and `getBranchBanks` keep `ArrayList` rather than being widened to `List`, because callers may depend on that. `uploadImage` needs care: it must become `List<MultipartBody.Part>` under `@Part` with no part name. Retrofit only allows an unnamed `@Part` when the element type is `MultipartBody.Part`, so using `RequestBody` there would fail.

This is one of several interfaces with the same pattern. `AuthApi`, the other `ApiService` and `MachineApi` need the same treatment so the codebase stops mixing the two vocabularies. Call sites that build bodies or parts, or that subscribe to these streams, probably still refer to `c0`, `x.b` or `l_2`. They need a look and must switch to the standard types, or they will no longer compile against the new signatures. I also need to confirm that the Retrofit instance creating these services registers an RxJava2 call adapter for `Observable`.

A test should build the service through the real Retrofit setup and confirm each method returns an `Observable`. It should check that a `RequestBody` posted to an endpoint hits the same path as before. It should also check that `uploadImage` sends a multipart request containing every supplied `MultipartBody.Part`. One case with a raw `ResponseInfo` response is worth pinning, to confirm that code and message still deserialize with no data field. Above all, the project has to compile with no remaining references to the old type names in these interfaces.